When WashCarSubMItActivity is unbound, the click listeners registered in a loop for tv_submit, btn_close, cl_zk and tv_jsfs stay on their views. Every other listener this binding attaches is cleared on unbind. These four keep forwarding clicks to onViewClicked on an activity that is gone. Unbind should detach them too, so no click reaches a torn-down target.

The binding's constructor keeps a field for each individually wired click view, such as secondClickView and fourthClickView, and unbind sets each one's listener to null and clears the field. The loop over tv_submit, btn_close, cl_zk and tv_jsfs is different. It calls Utils.findRequiredView and sets a DebouncingOnClickListener on the result without keeping a reference. Unbind therefore has nothing to clear, and those listeners keep holding target, so onViewClicked can still fire after unbinding. I could add four more named fields, but the loop exists to avoid that repetition. The simpler fix is to collect the looked-up views in a list field, assign each one to the existing local `view` before attaching its listener, and in unbind walk the list to null each listener and then clear it.

Clearing the list matters. The class comment says one instance serves one bind/unbind, and after unbind the binding should not hold views. I should check where unbind's existing double-unbind guard sits, probably an early check on the target field, so the loop runs only once. A test should bind against a layout containing all four ids, unbind, and assert that clicking each view no longer calls onViewClicked.